The class that holds a single cell's value (number, text, logical or error) is called `BI.AS`. The name says nothing about what the class is, yet it appears everywhere. `Cell` and `EvaluatedValue` extend it, formula tokens store constants in it, array rows are arrays of it, and pivot lookups, filters, chart export and drop-downs all pass it around. Anyone reading the formula or pivot code has to look the class up to follow what's going on. I'd like it to have a descriptive name that says it is a cell value. Behaviour should not change at all.

Today `AS` is the common base for anything that carries a cell value. `Cell` extends `BI.AS`, and `R.EvaluatedValue` (and so `Operand`) extends it too. `ES.getRow` hands back `AS[]`, which `BuiltinFunction` walks in the sumproduct-style loops and in the pass that copies the first error cell into `lastArg`, and `accumulate` takes a single `AS` entry. `PivotRange.findBodyEntry` returns an `AS`, and `FormulaToken.m_value` is one. The code only ever uses its members: `isNumber`, `isError`, `m_nNumber`, `copy`, `setValue` and `getNumber`. The problem is purely the opaque name spread across several packages.

Java has no type alias, so a plain rename of the class, kept in package `BI`, is the only clean option. I could add a `CellValue` subclass of `AS` and migrate gradually. That breaks down quickly, though: `getRow` returns arrays typed as the base class, existing code calls `new AS()` directly, and `Operand.copy` overrides a method whose parameter type would have to match. Keeping two names alive would make things more confusing, not less. So every import, declaration and cast moves to `CellValue` together, and the members keep their names so no logic is touched.

What else has to change is wider than this file. The pivot classes (`PivotRange`, `PivotCache`, `CacheField`, `PivotNameSource`, `PivotNumberText`) and the filter code need updating. So do places that use the qualified form `BI.AS` without importing it: the cast in `SheetView`, `DropDownModel`, and `ChartXmlSerializer`. Tests that construct values directly, in `PivotTest` and `FilterTest`, must follow. `Operand.copy` carries `@Override`, so its parameter type has to change with the base class or it won't compile. The `Cell` javadoc still refers to "the AS part" and probably should be reworded. Anything that refers to the class by name at runtime, such as reflection, serialized class names or configuration strings, still needs a look, because the compiler won't catch those.

Since this is meant to be behaviour-neutral, the first check is that the whole project compiles with no remaining reference to `AS`. After that, the existing tests should pass unchanged apart from the type names. I'd also want coverage pinning down that the functions touched in `BuiltinFunction` give the same results as before. That means the array-product sum, GETPIVOTDATA in both its grand-total and item-filtered forms, propagation of the first error found in an array argument, and `accumulate`'s counting of logicals under Lotus evaluation. If those hold, the rename has not disturbed evaluation.